The transition editor panel still reads the clip's transitions from the old edit-data manager and overrides a show2() hook. The rest of the video-edit module now keeps project state in a single project-data holder and uses a plain show() entry point. TransitionView should load its transitions from that same project state, and should open through the same show() call the other edit views use. Otherwise it falls out of step with them and may not build.

At the moment TransitionView fills sourceTransitions from VideoEditDataManager.getInstance().getTransitions() when it is set up. Other edit code, such as BaseTextureVideoFragment, is moving to ProjectData.getInstance() for things like getResolution(). If this view keeps reading the old manager, it may see a different transition list from the one the player and other panels use. And if the old class goes away, this view breaks. The simplest fix is to swap the import and the call to ProjectData.getInstance().getTransitions(). I don't want a copy or an adapter in between, because sourceTransitions is probably written back into as the user picks transitions. It has to stay the same shared list.

The override named show2() probably matches a visibility hook in BaseVideoEditView that is being renamed to show(). I'll rename the override and its super call to match. The body still only delegates, so its behaviour doesn't change. I still need to check that BaseVideoEditView really declares show(), and that nothing calls show2() on this view. A test should open the transition panel for a project that has clips. It should confirm the listed transitions are the project's own, and that a change made here is visible through ProjectData.